Test start-up and login are duplicated across per-area helpers: article tests use Articles, novel tests use Novels, and the ads and start tests inline their own "wait for the store" step. Tests need one shared way to start the backend with a ready store and to log in. Without it, setups drift apart and can be flaky.

Right now HomeFeedTest starts the backend through Articles.startBackend() in setUp and logs in through Articles.logIn(email, password). Other suites do the same thing differently. StartTest, AdsTest and PushTest call AppRunner.startBackend() and then poll PrefsStore.putString("ready", "1") for up to 5_000 ms, because the store opens on MainApplication's start-up thread. Novel tests use Novels.startBackend() and a Novels.logIn() that takes no arguments. So "backend up and store ready" is spelled out several ways, and the helpers may not all wait for the store in the same way.

I'll put this logic into AppRunner, which most suites already use: startBackendAndStore() for start-up, startPastFirstEntry() for the novel suites, and logIn(email, password). HomeFeedTest then calls AppRunner for setUp and for both logged-in tests. Articles.main and the Articles wait helpers stay as they are. The Articles and Novels start and login helpers probably become unused and need a look. The existing assertions are the check: likes must reach "1", and the not-interested row must leave the feed.